The setters in PersonRecord take parameters named with the generic placeholder "str", which says nothing about what they hold. Rename the setName and setZipCode parameters so they describe the value being set. This makes the class easier to read and keeps it in line with the other model classes, with no change in behavior.

Right now setName and setZipCode each take a String called str, pass it to Intrinsics.checkNotNullParameter with the label "<set-?>", and assign it to the field. The only issue is readability. The name str gives no hint of what the argument is, and the same cleanup is going through ServiceResponse, FormField and GarvaVioField, so this class should match them. I'll rename the parameters to name and zipCode, the same names as the fields they set. Because the fields are already written through this, the shadowing is harmless.

I'm keeping the "<set-?>" label passed to checkNotNullParameter as it is. That string is what callers see when they pass null, so changing it would change observable output. Null is still rejected by the same check. Nothing outside the class should need to change, since Java parameter names don't affect callers. An existing test of the setters, if there is one, should still pass: setting a value, reading it back, and getting the same exception for null.